The cart job tests create their own customers with hard-coded names, e-mails and phone numbers, such as cart16@example.com and +919100000016. If those identities are created again against the same backend store, or another test picks the same number, the tests stop being isolated. Several job test classes also carry their own private copies of the same helpers: making a customer, returning an activity result, reading the last toast, finding a shown dialog, opening a My Account row. These copies behave slightly differently. I want each test customer to be unique, and the cart tests to confirm that the dialog they tap is the one they expect.

In `job16_changeQuantityRemoveAndMoveToWishlist` and the no-address part of job 19, the cart tests lock the store and call `store.createCustomer` with fixed values, "Cart"/"Sixteen" with +919100000016 and "Cart"/"Nineteen" with +919100000019. Nothing checks that the phone is still free. If the store already holds that number, from a repeated run or another test reusing the pattern, the new customer collides. Sign-in or phone lookups could then resolve to the wrong customer. `OrderJobsTest` has its own `newCustomer`, which builds the phone from `System.nanoTime() % 1000000000L`. That is more varied, but nothing guarantees it is unique either.

I am moving customer creation into `JobTestSupport`. There, `newPhone` draws a random "+9198" number and loops until `store.customersWithPhone(phone)` is empty. `newCustomer(firstName)` builds the e-mail from the first name and the phone digits, all inside one synchronized block on the store. Both cart call sites collapse to `newCustomer("Cart")`. The last name becomes "Tester" rather than "Sixteen"/"Nineteen". Nothing in these tests asserts on it, but I should grep the other cart assertions to make sure no row text depends on it.

The second problem is `dialogView`. It walks the home screen's fragments from the end and returns the decor view of the last `DialogFragment` whose dialog is showing. It never asks which dialog that is. If a previous dialog is still up, or the tap opened nothing and an older dialog is still around, the test taps `btn_ok` on the wrong thing and fails later with a misleading message. I could keep the loop and add a type filter locally. But `OrderJobsTest` already has a typed `dialog(activity, type)`, so the shared version should take the expected class and return the view by id. Removing an item should show `SugarDeleteProductDialogFragment`, and moving one to the wishlist should show `SugarDialogFragment`. Using those types pins down which confirmation each button actually raises.

The same consolidation applies to `returnResult`, which hands the finished promotions activity's result to home via `shadowOf(caller).receiveResult` and then settles. It becomes a shared `deliverResult`, because `LoyaltyReferralJobsTest` needs it too. `lastToast` moves out as well. The class already imports `JobTestSupport.*` statically, so any remaining calls to it should still resolve, though I should compile to confirm there is no clash. Once the helpers leave, `shadowOf`, `ShadowToast`, and `DialogFragment` are no longer used here, and their imports go. `Fragment` and `Activity` remain in use elsewhere in the file.

Beyond this file, `OrderJobsTest` loses its local `newCustomer` and `dialog`. `LoyaltyReferralJobsTest` loses its private `accountRow`, and the shared `accountRow(section, position)` takes the section's recycler id so orders and loyalty can both use it. I still need to look at the other job test classes for copies of the same helpers or fixed phone numbers. `newPhone` only checks the store, so a number that some test hard-codes but has not created yet could still be drawn. The odds are tiny with an 8-digit random suffix under "+9198", but it is worth avoiding that prefix in fixed data.

For verification, job 16 should still end with one cart row and the crayon variant 5000000201 in the wishlist. Job 19's new customer should still be routed to `AddressActivity`. The coupon flow should still record FACE10 and show a discount of "89.90". The typed dialog lookup should fail with a clear assertion if the expected dialog type is not showing, rather than tapping something else.